The saved-cards tests in AccountTest always tap the "Add a card" button. That button only appears when no cards are saved. Once a card exists, the entry point is the "Add new card" row under the list, so the tests fail whenever earlier tests or stored state leave a card behind. Both tests should reach the add-card screen whether or not cards already exist.

Right now job60 and job61 both open the debit cards screen through llMainDebitCards and then click R.id.btnAddCard directly. The cards screen shows btnAddCard only when the list is empty. When cards are saved, the way in is the llAddNewCardListItem row below them. job61 itself saves a card, so the outcome depends on test order and on persisted state. After a card exists, the click lands on a view that isn't shown and the AddNewCardFragment check fails.

I'll write one private helper, addCard(a), which picks whichever of the two ids currently reports isShown and clicks that through AppStart.click. I prefer this to clearing saved cards before each test, because it also checks that the populated-list entry point leads to AddNewCardFragment. If neither view is shown, first throws, and that fails loudly, which is what I want. If findViewById returns null for btnAddCard, or for llAddNewCardListItem when btnAddCard isn't shown, the check would throw instead, so I'll probably confirm both views exist in the MyCardsFragment layout. Both tests switch to the helper, and their assertions stay unchanged.